In tablet landscape, the request list and My Requests screens must tell the dashboard whether to show the empty-state placeholder, and which image to use. Their calls do not match the dashboard listener's method and argument names. The placeholder should update correctly on both screens.

In `RequestListFragment`, once `dialogHelper.isTabletLandscape()` holds, the code calls `showEmptyState` on the listener. It passes the visibility flag and a drawable, plus `emptyStateType = 1`. `MyRequestsFragment` calls the same name and passes `topMargin = 0`. The listener probably exposes this as `noDocuments`, with `errorImageResourceId` and `currentChildPosition` as the named parameters, so I still need to check that signature. If so, the named arguments cannot resolve. `topMargin` and `emptyStateType` also look like the wrong meaning for what is really a child index.

I will switch both screens to `noDocuments`. I will use `errorImageResourceId` for the drawable and `currentChildPosition` for the index. Each screen keeps its own index: 1 for the request list and 0 for My Requests. The drawable choices stay as they are. A test should check two cases on each screen in tablet landscape. With a non-empty list, the call is made with true. With an empty list, it is made with false and the expected image at the right position.